The view binding classes look up their child views through ids in a nested ResourceIds class inside com.torbedor.read.R. Some import it directly and others write R.ResourceIds. The rest of the Android toolchain and app code expect view ids under R.id. The bindings should resolve every view id the standard way, so that they match what the resource compiler produces and stay consistent with the other code. Each binding should behave exactly as before.

PopReadMarkItemBinding imports com.torbedor.read.R.ResourceIds and passes ResourceIds.item_content_date_id, item_content_id, item_content_p_id, item_div and mark_layout_content_up to findViewById inside the labelled missingId block. Other bindings, such as CloudNoteBookItemBinding, ShareEditBinding and SignCardLayoutBinding, reach the same nested class as R.ResourceIds. I don't know why the name differs. Android view ids normally live in R.id, so I'll treat ResourceIds as a nonstandard path and look every id up through R.id instead. I'm not adding an alias class. That would only keep the odd name around. Each reference changes from ResourceIds.x to R.id.x with the same field name, and the ResourceIds import goes away in files that have it. The lookup order, the missingId strings, the casts and the comment about ClassCastException on item_div all stay as they are, so the failure behaviour is unchanged.

The same edit is needed in every binding that uses ResourceIds, including PopReadHighLighterItemBinding and the others. I still need to check that R.id really declares each of these fields, including mixed-case ones like share_out_Content_Image and cloudNoteBookCover. A mismatch would be a compile error, not a runtime problem. After that, a search for any leftover ResourceIds reference should come up empty. A test should inflate pop_read_mark_item and check that bind returns all five views non-null. It should also check that removing one view makes bind throw a message naming that view's missingId.